The sign-module fragments name their Handler fields with arbitrary numeric suffixes, such as handler64 in the change-sign-user fragment and handler60 through handler73 in the blood-pressure, friends and evaluation fragments. The numbers mean nothing and make the fragments harder to read and compare. Each fragment's handler field should simply be called handler, with no change in behaviour.

In this fragment the field handler64 is created in the constructor as a SignChangeUserHandler. It is passed to the page through bindHandler in onActivityCreated. onResponse and onError use it as the target for Message.obtain, posting whatResponse or whatError. The suffix carries no meaning; the sibling fragments have the same pattern with their own numbers. I rename the field to handler. A plain rename, rather than a new shared field in FragmentParent, keeps each fragment's handler subclass and construction exactly as it is. In this fragment, and in others that also declare the field where they use it, I probably do not need to know anything about FragmentParent.

I have to update every reference: the declaration, the constructor assignment, the bindHandler call, both Message.obtain calls, and the comment in onResponse that names the field. The field is package-private, so other classes in the package could refer to handler64, and I still need to search for that. I must also check that FragmentParent does not already declare a field named handler; if it does, the new field would hide it. The message routing stays the same: responses post whatResponse, errors post whatError, and request ids are not forwarded. No behaviour changes, so the main test is that the project compiles. A quick run of the change-user flow, close and submit, would confirm that messages still reach SignChangeUserHandler.